Callers that want to dispatch the account picker's accounts load, the consent pane's accept call, or a pane's select-accounts call must today use dispatcher constants whose names describe slot setters rather than what the call does. That makes the call sites hard to read. They need names that say what each call means.

ActionDispatcher is a single lambda class whose instances are told apart by an integer branch code. The public constants (PANE_SET_FIRST = 28's neighbour 27, and others) are named after which state slot they set. Elsewhere the same dispatchers drive the account picker's account load, the consent accept, and a pane's select-accounts call, but nothing in the names says so. I'd rather not create new instances with new branch codes. The doc comment says the code selects the branch in invoke and again in the copy and render helpers, so a new code would need matching cases in every one of those places. Aliasing is cheaper: ACCOUNT_ACTION_A points at SIGN_UP_SET_FIRST, CONTINUE_ACTION at CONSENT_SET_FIRST, and SELECT_ACCOUNTS_ACTION at PANE_SET_FIRST.

Because each alias is the very same object, identity and branch behaviour are unchanged. The aliases must be declared after their targets so the static initializers see non-null values. The call sites in other files probably switch over to the new names. A test should assert that each alias is the same instance as its target and is not null.